Leaving a quiz screen early, by pressing back or finishing, leaves its countdown timer running and can leave a sound player unreleased. The orphaned timer keeps ticking and updating a screen that is gone. Each answer sound also builds a throwaway player that is never freed. Quiz activities should stop their timer and free audio resources when they are destroyed, so nothing outlives the screen.

Right now onCreate starts an anonymous CountDownTimer (300000 ms, ticking every 1000 ms) and keeps no reference to it. So nothing can cancel it when the activity is destroyed. Its onTick and onFinish then keep running against a dead activity and probably touch the timer TextView and statuswaktu. The sound helpers first assign media_player = new MediaPlayer(), then at once overwrite it with MediaPlayer.create(...). The first instance is never released, so every answer leaks a native player.

I'll store the timer in a countDownTimer field and cancel it in an onDestroy override. In the same place I'll release media_player if it is non-null and null it out. I'll drop the redundant new MediaPlayer() lines, because create() already returns a prepared player. I prefer onDestroy over onPause, since cancelling on pause would end the quiz timer while the interstitial ad is showing or the app is briefly in the background.

One edge case is the completion callback, which may already release the player. I need to check that it nulls the field too, or onDestroy could call release() twice. The other quiz activities share the same pattern and need the same treatment. A test should finish the activity mid-quiz, confirm no further ticks arrive, and confirm that player release happens.